The security service client is full of redundant casts and dead assignments that make it hard to read and review. Examples are casting null to a type when assigning it, casting anonymous objects to the interface they already implement, and storing listener results in locals that are never used. A local named loopClient also obscures what it holds. I want this class, and the same patterns in the related security controller and helpers, cleaned up so the code reads naturally. Behaviour must stay exactly the same: binding, unlocking, expiry and listener notification must work as before.

Today SecurityServiceClient's constructor pulls a Kodein from ActivityBindings.getClient() into a local called loopClient. It wraps that in a ClientContextKodeinHolder, which it casts to Function0<Kodein> even though it is already declared as that type. It then builds the lazy context lookup with an explicit (Object) null argument. ExpiryCallback.onExpired assigns (SecurityService) null to service and stores listener.invoke(true) in a Unit local nobody reads. The expiry callback, the ServiceConnection passed to bindService, and the Callback passed to unlock are all wrapped in casts to their own supertypes. The unlock failure path stores the listener result in an unused local, and the WeakReference constructor argument carries a needless (Function0) cast.

None of this is a functional problem. The casts are widening or null casts that the compiler resolves identically without them, and the unused locals only add noise. So the work is a readability pass. I rename loopClient to injector because it holds the injector, not anything loop-related. I drop the casts and call listener.invoke for its side effect alone.

The main thing to watch is overload resolution. Removing a cast on null or on an argument can change which overload gets picked, or make a call ambiguous. For ClientContextLookup, bindService, unlock and the WeakReference constructor, each argument already has a static type that matches the parameter. Plain null works as long as ClientContextLookup has a single two-argument constructor; I should confirm that when compiling. The explicit <Function0<Unit>> type argument on WeakReference stays, so inference there is unchanged. The raw Callback and Function0 uses stay raw, so generic warnings are no better or worse than before.

The same pattern runs through the neighbouring code. SecurityController casts dialogs.getActivity() to Context in its progressDialog and alert calls, and passes (Function1) null in lockWithConfirm$default. ProtectionConfirmOkHandler has the same Context cast, and once it goes, its android.content.Context import is unused. SecurityService's Kotlin init block shadows context with a redundant local of the same name. I clean these together so the style is consistent. I also rename the opaque flag local in confirmProtection to protect. All of this depends on getActivity() already returning something assignable to Context, which the compiler will tell me.

There is no new behaviour to test, so the useful check is that existing behaviour holds. Service expiry must still clear the service and notify the unlock listener with true. A failed unlock must still call the result callback and notify the listener with false. A disconnect must still clear the service. If tests exist around the bind/unlock flow, they should pass unchanged.